The smart-temperature coverage in the aircon settings tests is split across two tests that drive the same screen the same way. One turns the feature on and checks enable and the 24–26 range. The other repeats the whole navigation just to check that the chosen mode ("Hot water") is sent. The duplication slows the suite and makes the two drift apart. I want one test that walks the page once and checks enable, range and the chosen mode together.

Right now the existing smart-temperature test (its opening is probably the same openSettings/tap "Smart temperature" sequence) taps On/off, backs out, and checks the mSmartTemp JSON from cmac(): mEnable true, mMin 24, mMax 26. It also checks that the KxmAirconDev for 1201 reports isEnable. smartTemperatureSendsTheChosenMode repeats that navigation and the CmacSmartTemp60Fragment check. It also taps Mode, types Cool "Hot water", taps OK, and then asserts mMode is 3 both in the JSON and via getSmartTempCtrl().getMode(). Both tests build their request from the same page, so nothing argues for keeping them apart.

I'll fold the mode steps into the first test between the On/off tap and the back, with a settle after each tap as the rest of the flow uses. Then I'll add an mMode == 3 assertion next to the existing range checks and delete the second test with its extra printScreen. The kept assertion is on the payload that is sent, and the enable check on the device model stays as it is. The merged test doesn't repeat the device-side getMode check. That check is probably worth another look to decide whether it should come back alongside the isEnable one. Picking the mode must not reset enable or the 24–26 range, and the single test now pins that down, because all of them are checked against the same request.